The bus attendance list row binding exposes none of the row's views, so the adapter cannot fill in the student's name or bus route, or reach the attendance button. The row binding should give typed access to those three views so the attendance screen can show and mark students.

Right now MarkBusAttendanceAdapterBinding is an empty ViewDataBinding subclass. Its Impl only tracks dirty flags. Its setVariable and onFieldChange return false, and executeBindings just clears the flags. So the row has no variables and no view fields, and the adapter has nothing typed to work with. I could follow the pattern of BusAttendanceFragmentBinding, with a long constructor taking every view plus mapBindings. But this row binds no variables or observables, so all that machinery is dead weight. Instead I'll extend a lighter PlainBinding base that takes the binding component and root. Then I look up tv_att_student_name, tv_bus_root and btn_attendance by id in the constructor, and the Impl shrinks to a pass-through.

findViewById returns null if the row layout lacks an id. btnAttendance is typed TextView, so the layout element must be a TextView or a subclass such as Button. I still need to check that callers don't rely on ViewDataBinding methods like executePendingBindings or setVariable. A test should inflate the row and assert that all three fields are non-null.